The adapter that reads and writes PersonalTransferRequest imports JsonAdapter, Moshi, JsonReader, JsonWriter and Options from packages that are not Moshi's real ones. It should depend on the actual Moshi library so the adapter compiles and links against the serialization framework the app uses.

This adapter handles PersonalTransferRequest, whose single key "osobniPrijenosData" is required. Right now it pulls JsonAdapter, Moshi, JsonReader and JsonWriter from a bare `moshi` package and Options from `jsonoptions`. Neither is where Moshi lives. JsonAdapter, Moshi, JsonReader and JsonWriter belong in `com.squareup.moshi`. Options is the nested class `JsonReader.Options`, so the import should be `com.squareup.moshi.JsonReader.Options`. A standalone top-level Options type is the wrong thing to reach for.

The many sibling adapters in the dabar models have the same mismatch, each with different wrong package names (`oa`, `json`, `moshi`, `options`). All of them need the same fix. I am changing only the imports. The reading and writing logic stays as it is. Other unusual imports such as `moshiutil.Util`, `emptysets.NoAnnotations` and `kotlinintrinsics.Intrinsics` are left alone in this file. Whether those resolve still needs a separate look. A useful test is a round trip through the real Moshi: write a PersonalTransferRequest, read it back, and check that a missing "osobniPrijenosData" is rejected.